The edit profile screen no longer lines up with the rest of the app. Its view model contract has moved out of the payment actions presenter into its own home-screen contract. The shared form layout now uses generic field names. The base fragment, the dialog builder, the image loader and the fragment host have all changed their APIs. As a result the fragment no longer builds. I want it working again against the current pieces, with the same behaviour: field errors on the right inputs, the discard prompt, photo picking, the loading overlay and save handling.

Today the fragment imports its view model type from PaymentActionsPresenter and the lifecycle delegate from a loading package. It reads binding fields such as userProfileEmail, userProfileMobileTextLayout, userImage, save, form and loading. It builds the discard dialog with single-letter builder calls (k, F, z, C) whose meaning is unclear. None of those match what exists now. The presenter that backs this screen now extends EditUserProfile.EditUserProfileViewModel, which implements a separate EditUserProfile contract, and the delegate lives under delegates. The fragment therefore has to be pointed at the new contract and at the renamed members around it.

The binding is the largest part of the job. FormScreenBinding2 is a generic form layout, so I have to map each old field onto its positional counterpart. Email becomes firstInput and firstInputLayout, mobile becomes second, work becomes third, the display name becomes fourthInput, and home becomes fifth. The image becomes firstImage, the caption becomes firstImageLabel, and the upload link becomes secondImageLabel. The image container becomes frameContainer, save becomes saveButton, the form becomes coordinator, and the loading view becomes overlayFrame. The key risk is mixing up work and home, because their positions are not in field order. The validator registrations keyed by "WorkPhoneNumber" and "HomePhoneNumber" must point at the same layouts that setWorkError and setHomeError write to. Otherwise server errors and local errors would land on different fields.

On the view model side, the error rules are now TestSuite values whose suite emits the string id of the error. There is no toObservable, so I subscribe to each subject and cast the value to Int before calling the setters. A value that is not an Int would throw there, so the casts depend on the suites really emitting resource ids. The loading indicator and the general error stream probably come from the base view model now, through getSettingsSource() and fetch(); that wiring deserves a second look. hasChanges becomes a function call.

Several helper APIs change shape as well. provideForFragment no longer takes the fragment. The action bar comes from getActionBarCompat(), and loadingView becomes an overriding property rather than a getter function. The request cache uses add. The dialog builder now takes createNetworkFactory()!!, which will throw if that factory is null, and uses readable content, positiveText, negativeText and onPositive calls. The photo result parser is now parseResult, and its first element is cast to File before it is wrapped in LocalFileDTO. The validator now takes showErrors(error.fieldErrors) instead of addError(details). The host intent comes straight from FragmentActivity.createIntent.

The behaviour should stay as it is. isReady still returns the change flag and opens the discard dialog when that flag is true. The upload link and the image container are still clickable only while the link is VISIBLE. The save button still follows the form's visibility. Phone fields still add the formatter watcher before the view-model watcher, and setting a number still moves the cursor to the end. I am not reorganising any of this, only rewiring it. Other screens are being moved the same way, such as the view profile fragment with its new binding and injection. Any remaining users of the old contract still need checking.

A test should pin down the field routing. Emitting an id from each of emailErrors, mobileErrors, workErrors and homeErrors should show that string on the matching layout. An ApiError with field errors keyed by each registered name should reach the same layout. It should also check that isReady returns hasChanges() and shows the dialog only when that is true. It should check that setFormVisibility applies to both saveButton and coordinator, and that hiding the upload link makes both views unclickable.